After a car's details are edited, or when a plate's topic page opens, the header should show the car as brand then model, such as "宝马 X3" or "丰田 卡罗拉". Today the model seems to be repeated, or the brand left out, so owners cannot tell which car is meant.

The car tests currently accept this fault. The edit test waits for the topic list text to match "X3" twice, then the colour, then "司机" and "女". The plate test only checks that "北京" comes before "卡罗拉". So a header that prints the model where the brand belongs still passes. The real cause is probably in the code that fills the header's brand field, and I still need to look at that code. I want the tests to require the brand right before the model, "宝马" then "X3" and "丰田" then "卡罗拉".

The texts are joined with spaces. Brand and model may be in separate views, or split by a line break in one view, so I match any whitespace between them with \s+ and do not require one exact space. I keep the rest of each pattern as loose as before: colour and gender in the edit test, the "北京" prefix in the plate test. That way the tests pin down only the brand-and-model order and nothing about layout.